When a listener shares the live program of a station whose schedule comes from the PBS schedule, the shared show page link always points at a fixed public PBS address, no matter which backend the build is configured for. Other share links follow the configured backend, so this one is inconsistent, and in test or staging builds it sends people to the production site. The link in a shared message should lead, possibly through a short link, to the show's page on the app's own backend, and that page should actually load.

In ShareNowPlayingSchedule, stations whose getScheduleLiveSource() equals "PBSSchedule", ignoring case, are handled by walking the station's individual on-demand programs. The first program that match() pairs with the current program supplies a slug, and htmlUrl is built from a hard-coded PBS host, then "/show/", the slug and a trailing slash. That host is the whole problem. Everything else in the build takes its server from BuildConfig.BACKEND_URL, so this share link cannot be pointed at a test or staging server, and no test can check that it resolves.

I plan to keep the path shape and replace only the host with BuildConfig.BACKEND_URL. One option is a separate constant for a "show page host", but that would be one more per-build value to keep in sync. The backend already serves show pages under /show/, so reusing its URL is the simpler route. I still need to check that BACKEND_URL has no trailing slash, or the link gets a double slash. The matching loop, the break on the first match and the PBSSchedule check all stay as they are. If no program matches, htmlUrl keeps whatever it held before, same as now.

The test needs a PBS-scheduled station that is airing a known program. WPBS (id 1003) fits. I select it through the tab indicator, using its index among the first-level stations, then choose its own entry among its child stations. Instead of faking the clock, I set the station's timeZone field by reflection so its local time is 05:15, which falls inside "Community Voices" (05:00 to 05:30). The offset is folded into the range -720 to 719 minutes so the GMT string stays valid, and it is formatted with an explicit sign and zero-padded hours and minutes.

Next, the test taps expandButton and then messageButton, waits for the SMS intent, and checks that sms_body names the program. The link is the last space-separated token of the body, and it may be a short link. The test opens it and asserts a 200 response and a final URL equal to the show page on the local backend, which relies on HttpURLConnection following the redirect. The test backend probably also needs to serve that show page and the short link redirect, so that still needs a look.